In the method of FormatItemServiceImpl that looks up RFormatSectionItem records, the split-up pieces of the input string are held in variables named param0, param1 and param2. These names say nothing about what the values are, so the parsing is hard to follow. The method should read clearly and behave exactly as it does today.

The method splits `param` on "#@@@#" into entries. Each entry is then split on commas. The first field of the first entry gives the doc edition, which is used to load a FormatEdition. Every entry supplies a uid at index 1 and an item edition at index 2, and these feed the HQL lookup. Right now the whole array is `param0`, the first entry's fields are `param1`, and each loop entry's fields are `param2`. That numbering makes them look like related parameters rather than a list of items and their fields.

I'll rename them to `items`, `firstItem` and `itemFields`. The renames are purely local and leave the split delimiters, indices, length check and Integer.valueOf conversion unchanged. Nothing outside the method references these locals, so no other file needs to change. The array stays typed as Object[] with its String casts. I'm not reworking that, to keep this a pure rename. The existing tests for this lookup should keep passing unchanged. It's worth checking that one covers a multi-entry input, so that the doc edition is clearly taken from the first entry only.